While the example app runs with the reload agent attached, adding a new Facelets tag library (a *.taglib.xml under WEB-INF/classes/META-INF) and then using its tag in a page should render that tag without a restart. Nothing checks this today, so a break here would go unnoticed. I want it covered alongside the existing live-edit checks.

The test class starts a Server over a copy of the example app and edits files while it runs. The edit helper rewrites a file, then issues a request and swallows any exception, because a malformed faces-config.xml makes that request fail. Each test then asserts on the page from get(), as the flow test does with "Flow added". No test yet adds a taglib. Whether the faces config reloader picks up taglib files under META-INF, and not just faces-config.xml, still needs a look before I rely on it.

The new test creates WEB-INF/classes/META-INF with createDirectories, since that folder may not exist in the example. It writes added.taglib.xml with namespace "added" and a tag "hi" whose source is hi.xhtml, next to the taglib, with a recognisable body. Order matters. Both files must exist before index.xhtml is edited to use the tag, because edit fires a request at once. The assertion pins down that "Added tag" appears in the rendered index page. I am also dropping a few explanatory comments here and in the reloader as cleanup.